When a newer version is published, sign-in already shows an update offer, and "稍后更新" dismisses it. Pressing "更新", though, does not actually install anything. It should download the newest build from the game server and pass the downloaded package to the Android installer. That way players can move to the published version without going looking for the apk themselves.

The sign-in flow in LoginActivity already compares its version with what GameServer.publish announces and shows an AlertDialog with a positive "更新" button and a negative "稍后更新" button. The existing test only checks that the negative button closes the dialog. The positive path probably does nothing useful yet, so I need the click to fetch the published build and start an install. I'll start an activity with Intent.ACTION_VIEW and the type "application/vnd.android.package-archive", pointing at the downloaded file. That is the standard handoff to the package installer, so the app does not install anything itself.

The download has to happen off the main thread and land in a local file whose path the intent's data carries. The server side probably needs a way to serve the apk bytes too, which other files will cover. In the test I'll restart the activity so a fresh offer appears, wait until the latest dialog differs from the dismissed one, and click the positive button. Then I'll poll shadowOf(menu).getNextStartedActivity() until the install intent arrives. The test should pin down the action, the MIME type, and that the file's bytes equal target/game-res.apk exactly, so a truncated or partial download fails. The finally block that restores version "1.0" stays as it is.